The staff boards test checks that cards load into the "To Do" column in the right order ("Sew the costumes", then "Print the programmes"). It never checks that a staff member can reorder those cards by long-pressing one and dragging it. Reordering is a core board interaction, so a regression there could slip through unnoticed. The test should drag "Print the programmes" above "Sew the costumes". It should then confirm two things: the stored order values for both cards are updated, and the column shows the new order.

Today the board test waits for the first column, board.H.get(0), to hold two children. It asserts their texts through the cards helper and then moves on to renaming "Done" from its header menu. Nothing exercises drag-to-reorder, so both the touch handling in the list and the write of the new order back to the "boardcards" store go unchecked. I want a step right after the initial order assertion: drag the second card onto the first and check the result both in the store and on screen.

A direct adapter call would skip the gesture path I actually care about. Instead I'll add a small drag helper that works through real touch input. It first calls PostsTest.row(list, null), which probably makes sure the list is laid out. Then it dispatches ACTION_DOWN at the source card's centre and calls performLongClick on the card so the drag starts. The drag needs a long press, and a synthetic down alone probably won't trigger one under the test clock. After that it sends ten ACTION_MOVE events stepping toward one pixel below the target card's top. After each move it re-measures and re-lays out the list with exact specs so the swapped views settle before the next event. It finishes with ACTION_UP at the target.

The test should then idle until bc2's "order" field becomes 0, since the save is probably asynchronous. After that it asserts that bc1's order is 1 and that the visible order reads "Print the programmes", then "Sew the costumes". Checking both the store and the view catches the case where the UI moves but nothing is saved, and the reverse. The later rename step uses board.I.get(1), the "Done" header, so it should not depend on the card order.